On the 接单设置 screen, the 家庭地址（收工顺路单） row should tell the worker how many open orders near home they would actually take. Today that count probably ignores the worker's own saved 最低报酬 and 最大接单距离, so it can promise orders the hall would filter out. After saving settings and reopening the screen, the row should read "已设置 · 附近 N 单". N should count only orders that pay at least the reward floor and sit within the maximum distance of the chosen home spot. That way the number matches what the hall shows.

The settings screen exposes homeView, which, once a home address is set, shows a summary starting with "已设置 · 附近". I need to check how that count is worked out now. I suspect it queries nearby orders around the home point with no filter, or with a default radius, rather than the saved reward floor and max distance. The fix is to feed the persisted minimum reward and maximum distance into the same filtering the hall uses, and apply it from the home coordinates. A separate radius or ad-hoc filter for this row would let the two numbers drift apart. The count is filled in asynchronously, so the row may first show a placeholder before the number arrives.

The edge cases that matter are the boundaries. The reward floor should be compared as "at least", though I still need to confirm what the hall does. Distance should be measured from home, not from the worker's current location. If either setting is unset, the defaults should apply, and the count should still work.

The test should drive the whole flow through the UI. It sets the floor to 30 and the distance to 1, picks 人民广场 through the locate dialog, saves, and reopens the screen. Then it waits for the summary prefix and asserts exactly "已设置 · 附近 1 单". Of the four seed orders, the ¥25 order is under the floor and the ¥80 order is 1.3 km away. Only the ¥60 order, 0.3 km from 人民广场, should count. The test does not say why the fourth order drops out, and I should check that against the seed data. The test also pins down that the settings survive a save and a reload.